The service-layer provider factories still take a ServiceModule2, but the dependency injection setup is moving to a single ServiceModule. Until they accept that module, the component cannot wire them up. The goal is that the zssq BookApi, BookApiClient, BookApi and BookRepository factories all work against ServiceModule.

ProvideZssqApiFactory keeps a ServiceModule2 reference. It takes that type in both its constructor and its static create method, and get() calls module.provideZssqApi with the OkHttpClient from its provider. The sibling factories declare ServiceModule2 the same way: ProvideBookApiClientFactory, ProvideBookApiFactory and ProvideBookRepositoryFactory. The component class is being cut down a lot, from a long list of activity injectors to a far smaller one that imports Application. So these factories have to match whatever module the component now builds, and that is ServiceModule. If even one factory still asks for ServiceModule2, the component fails to compile.

The fix is only a change of the declared type in the field, the constructor and create. The null assert, the Preconditions check and the call to provideZssqApi stay exactly as they are. One thing I probably need to check is that ServiceModule declares provideZssqApi(OkHttpClient), along with the other provide methods these factories call, and that it returns the same types. A good test builds the component, gets the zssq BookApi and confirms it is non-null.